The view-model factories obtain the class keys for their dependency lookups through `ua.t_2.a(...)`, a helper whose meaning is unclear. The `SettingsViewModelFactory` that builds `TipViewModel`, and its sibling factories, should get those keys from the standard Kotlin class-reference mechanism. That makes the lookups readable and ties them to the standard library rather than to an opaque local helper.

Today `invoke` casts the receiver to `ec.a_2` and calls `scope.a(key, qualifier, null)` three times: for `GetTipsUseCase`, for `LoadMarketsUseCase`, and for `io.reactivex.Scheduler` with the `f1_2.b("observeScheduler")` qualifier. Each key comes from `t_2.a(SomeClass.class)`. Then it builds `TipViewModel` from the results. `scope.a` probably expects a Kotlin class reference. If so, the standard way to produce one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm replacing the `t_2` import with `Reflection` and calling it at every lookup site. I'm not writing a small wrapper of my own, because that would just create another opaque indirection.

Whether `t_2.a` returned exactly what `Reflection.getOrCreateKotlinClass` returns still needs a check. If the key type or its equality differed, the definitions registered elsewhere might no longer resolve. Qualifiers, casts, the null third argument and the constructor argument order all stay as they are. The same swap is needed in every sibling factory. After that I'll look for any remaining `t_2` references before deciding whether it can go. A test should resolve `TipViewModel` from a container with both use cases and a qualified `observeScheduler` scheduler registered. It should also confirm that an unqualified Scheduler is not picked up by mistake.